The face validation camera screen has two problems. The face analyzer's callbacks are named after when they fire, not what they mean. That makes it hard to tell which one takes the photo and which one raises the "can't take picture" warning. Also, on the take-picture button, a long translation of the label can wrap onto several lines and make the button taller. We want the callbacks to say plainly whether a usable face was found. The button label should stay on one line and cut off cleanly when it is too long. Capture and warning behaviour should not change.

Right now `CameraPreview` builds a `FaceAnalyzer` with two callbacks. The first, `onLastAnalyzedFrame`, returns early unless `state.value` is true. Otherwise it goes on to take the picture and resets `isPictureTaken` to false. The second, `onLastDelay`, launches a coroutine in the composition scope. That coroutine waits 2000 ms and then shows the warning alert, and it is cancelled if the composable leaves the composition first. Neither name tells a reader that one path means "a face we can use" and the other means "no usable face". I am renaming them to `onValidFace` and `onInvalidFace`. The `FaceAnalyzer` constructor has to change to match. Its other callers still need a look so they keep compiling. I also need to update the comment inside the invalid-face coroutine that names the callback.

For the button, I want the take-picture label held to one line with an ellipsis. `TextOverflow.Ellipsis` with `maxLines = 1` does that without needing a fixed width or a smaller font. A smaller font would hurt readability in every language just to cover the long ones.

While I am in this file, I am pulling the dialog title, dialog text, OK button and take-picture button contents out into private top-level composable lambdas. That way each one is created once and reused, not rebuilt inline. The two button contents need `RowScope` as their receiver, because that is what `Button` expects. The dialog title and text are plain `@Composable () -> Unit`. `stringResource` is still called inside each lambda, so strings resolve at composition time and a locale change is still picked up. I still have to point the existing `AlertDialog` and `Button` call sites at these values, or they would just sit unused.

A test should check that the valid-face path captures only when `state.value` is true. It should check that the invalid-face path shows the alert about two seconds later, and shows nothing if the preview leaves the composition before then. It should also render a long string for `take_picture` and confirm the button stays one line high, with the label cut short.